Permission-result handling in BasePickPhotoPdfActivity and several similar photo-picking screens compares the request code against bare 200 and 201. Nothing shows which permission each number means, and the screens can drift apart silently. They should all match storage and camera requests against one shared, named definition so the meaning is obvious and consistent.

Right now onRequestPermissionsResult switches on raw 200 and 201. A comment has to explain that 200 is the storage grant that restarts the camera permission request. 201 is the camera grant, and it calls openCamera when the first grant result is PERMISSION_GRANTED. The same two numbers also appear in InvoiceImportPresenter, PhotoUploadHelper, FeedBackActivity and FeedBackOrderActivity. That works only as long as every place that issues these requests happens to use the same numbers. I could add private constants to each class, but that keeps the duplication. Putting them in PermissionUtil, where the requests probably start, gives one shared definition.

This is a rename only. REQUEST_STORAGE and REQUEST_CAMERA must keep the values 200 and 201, and the grant checks and toasts stay as they are. Java needs the constants to be compile-time static finals to work as case labels. I still need to check that the requesting calls use the same constants. A test should confirm that each code still leads to the same branch as before.